The receive screen is unreliable for non-savings wallets. Opening it can crash when the UI binding runs before the wallet client has loaded, because the code reaches for the account ID before the client exists. Once the client does arrive, the address is never filled in. Separately, loading an ERC20 token balance can freeze the screen, because a blocking network read ends up on the UI thread. The address should appear as soon as the wallet is ready, and balance loading should never stall the interface.

Right now `bindUi` posts its work to `uiExecutor` and checks `activeWallet != null || isSavings` before building the address. For a non-savings wallet, `crypto` is only assigned inside the `WalletCache.getClient` callback. So the posted block can call `crypto.getAccountId()` while `crypto` is still null. Posting the work only delays binding until after `onCreate` returns; it does not wait for the callback. Even if nothing crashed, nothing would bind the address again once `crypto` arrived.

I'll tighten the guard so the non-savings branch also requires `crypto != null`. I'll then call `bindUi()` from the `getClient` callback right after `this.crypto` is set. That way the first pass skips the address safely and the second pass fills it in. Savings wallets still take the `issuerPK` path and don't depend on `crypto`. The asset-label rewriting still runs on both passes, but it is idempotent. `bindUi` posts to `uiExecutor` itself, so calling it from the callback thread is fine.

`setERC20Balance` also has a problem. Its comment admits it runs on the main-thread Handler, where a blocking read in `ERC20Token` would freeze the UI. I'll move that body onto a plain `new Thread(...).start()` instead of `uiExecutor.post`. The part that still needs a look is whether the view updates inside that body, including the error-text path, are already posted back to `uiExecutor`. If not, they'll have to be wrapped.

A test should open the screen for a non-savings wallet with a delayed client and check two things: no null dereference, and the address is shown once the client resolves. It should also check that the ERC20 balance fetch doesn't run on the main looper.